Opening a mygram:// server-config link silently swaps out the server the user already has configured. All it takes is that the linked server holds the key in the link. Anyone can pass such a link around in a chat, and tapping it moves all of the user's traffic to a different server with no warning. A first-time setup with no saved server should still apply the link directly. When a server is already configured, the app should ask the user and change nothing unless they agree.

Today handleDeepLink in MainActivity validates a server-config link through ServerKeyValidationLambda on the IO dispatcher. If the result is true, it calls userRepository.saveServerConfig and shows the "updated" toast. It never looks at whether serverConfig already holds a value, so a verified link always overwrites the saved server. The key check only proves the linked server owns the key in the link. It says nothing about whether the user wants to leave their current server.

I'm keeping the validation path and the mismatch toast as they are. On success I branch on userRepository.serverConfig.value. If it is null, I save directly, so onboarding and first setup behave as before. Otherwise I show an AlertDialog that names the url and explains that all traffic will go through it. OK saves and Cancel does nothing. Because the dialog callback runs outside the coroutine, I wrap the save and toast in a lambda that launches on lifecycleScope, and both branches share it. I'll update the doc comment on handleDeepLink to describe the confirmation step.

The test should pin down both outcomes against a second StubServer. First it saves the original server and waits until serverConfig is set. Then it opens the link to the other server and waits for the AlertDialog through ShadowDialog. Clicking the negative button should leave pushServerUrl on the original server. Opening the link again and clicking the positive button should switch it to the other server's url. Running both cases in order also checks that cancelling has no lasting effect and that the same link can be confirmed afterwards. The existing mismatch test still covers a key that doesn't match.